The config service exposes the Adjust configuration and the rate-app provider only through the awkward, unclear "2"-suffixed accessors. Callers should read them through the plain names, getAdjustConfiguration and getRateAppProvider (or adjustConfiguration from Kotlin). The behavior stays the same, and the startup and analytics code becomes easier to read.

During startup, AppInitializer reads the Adjust configuration through getAdjustConfiguration2(). It starts Adjust only when that value and the profile are both non-null. initializeApptentive also sets up Apptentive only when getRateAppProvider2() returns RateAppProvider.Apptentive and the settings, including their Android part, exist. The same "2" accessors are used in ApptentiveEventLogger, both for logEvent and for token registration, and in the Kotlin AdjustAnalytics.trackEvent guard. It is unclear what the suffix means. I am switching every caller to the plain getters so nothing depends on the odd names. I am not wrapping the old names or adding aliases.

The plain getters need to return the same values as the "2" variants. That includes returning null for a missing Adjust configuration, because each guard depends on either the null check or the enum comparison. I still need to check how the service defines getAdjustConfiguration and getRateAppProvider. I also need to search the project for any remaining "2" callers. Tests should confirm three things. Adjust starts only when both the configuration and the profile exist. Apptentive sets up and logs only when the provider is Apptentive. trackEvent sends nothing when there is no configuration.